Job tests for the mt6381eco app currently click views directly. That lets a test pass on a view no person could reach: one that is hidden or has zero size, or one that is tapped again inside the app's 500 ms double-tap guard. The shared test helpers need a way to tap a view the way a person would, and to fail clearly when that is impossible.

JobTests already holds the shared job-test plumbing: a private constructor, a helper that runs the main looper until a condition holds, and calls to the replacement server. It imports ShadowLooper, TimeUnit and fail. Clicking straight through Robolectric skips everything that stands between a person and a view. The app ignores a second tap that comes within 500 ms, so quick back-to-back clicks in a test can silently do nothing. A view that is gone, or not yet laid out, can still be clicked in code.

I'll add one static helper. It first advances the main looper by 600 ms so the guard has passed. Then it checks isShown and a non-zero width and height, and fails with the view's resource entry name, or its toString when the id is NO_ID, so the message says which view and why. It asserts that performClick returns true, which means a listener was attached, and then idles the looper so follow-up work runs. Tests should move to this helper, and a hidden view should make the test fail.